The home page cannot hand its pointer-input block to the swipe tracking between saved cities from Java, so swiping between cities does not work. The home page needs a way to build that block from Java, passing the swipe callbacks, so left and right swipes change cities again.

The file already has a private suspend extension, setupSwipe on PointerInputScope, which computes the touch slop and thresholds and calls trackSwipe with the two "can swipe" predicates and the preview and target callbacks. It is private, though, and WeatherPageContent is Java, so the home page has no instance it can pass to pointerInput. WeatherPageContent builds it as new SwipeSetup(canSwipeToNewer, canSwipeToOlder, onPreviewChange, onSwipeTarget, null), so I keep that five-argument shape, trailing unused continuation included.

I could implement the raw two-argument function interface and cast a lambda, the way some sibling effects seem to. Here I would rather subclass suspend (PointerInputScope) -> Unit directly and have invoke forward to setupSwipe, which keeps the types checked. The completion argument is ignored and gets a suppression. A test should check that a horizontal drag past the threshold calls onSwipeTarget only when the matching predicate returns true.